The broadcaster list item reads the `url`, `image` and `broadcasterName` fields of `BroadcasterItem` directly. That no longer fits how the model exposes its data, since it offers accessors. This row should get the broadcaster's link, artwork and name through that public surface. Rendering should stay exactly as it is today.

In its composable body, `BroadcasterListItem` pulls three values from `item.getBroadcaster()`. It reads `detail.url` for the click target, `c1.image` to get the `LaLigaImage` whose `getOriginal()` becomes `broadcasterUrl`, and `c2.broadcasterName` for the label. Other properties here, such as `item.getBroadcaster()` itself, already go through a getter. These three direct field reads are the odd ones out, and they tie this row to the internals of `BroadcasterItem`. I want to replace each one with `getUrl()`, `getImage()` and `getBroadcasterName()`.

The null guards have to stay as they are. A missing broadcaster still gives a null `url`, a null `broadcasterUrl` and a null `brdName`. After that, the `""` default probably covers the name. I still need to check that these accessors exist on `BroadcasterItem` and that they just return the backing values. I also need to search other callers for the same direct field reads. A test should pin down one row with a full broadcaster and one with a null broadcaster, and confirm the URL, image and name come out the same as before.